The main screen's view contract is called a scan view, and the callback the presenter fires when a device scan stops is called showSpinner. The main screen shows no spinner, so the names mislead anyone working on it. The contract and callback should be named for the main screen and the equipment tab's first-run guide.

Today MainPresenter extends DevicePresenter<ScanView>, and MainActivity implements ScanView. When the presenter's stopDeviceScan runs, it calls view.showSpinner(). The activity handles that by casting fragments[0] to EquipmentFragment and calling stopMeasure. Nothing about a spinner happens, so the name describes the wrong behaviour. I could rename only the method and keep ScanView. But this contract exists for the main screen with its tabs, so I am replacing it with a main-screen interface that declares showGuide. It probably extends DeviceView, as ScanView likely did, so the presenter's base type keeps working.

The rename has to reach the import and the implements clause in MainActivity and the presenter's generic type. It also has to reach the comment on the fragments array, which names the method that relies on index 0 being the equipment tab. I still need to check whether anything else implements or references ScanView before deleting it. A test should check that stopDeviceScan calls showGuide on a mocked view.